Our RecyclerView adapters and view holders find their host activity and Hilt dependencies through helpers with unclear names (`f_2.e` and `b_2.a`). Nobody can tell what these do or whether they can be relied on. They should use Hilt's standard, documented calls for this, with the same behaviour.

In BaseViewHolder the `activity` property calls `f_2.e(context)` from Hilt's internal managers package and casts the result to FragmentActivity. `appComponent` then gets the AppComponent entry point through `b_2.a` from the `ov` package. The same pair shows up in many adapters: UserCropsAdapter, BlogTagAdapter, MediaAdapter, ReportReasonAdapter and others. Each sets `activity` in onCreateViewHolder and then resolves its helpers from it. I'll switch the activity lookup to `FragmentComponentManager.findActivity` and the entry point to `EntryPointAccessors.fromActivity`. These name what the code does, and the cast to FragmentActivity stays as it is.

In this file I'm replacing the `ov.b_2` import, so the `appComponent` initializer that still calls `b_2.a` needs a look. It probably has to become `EntryPointAccessors.fromActivity(activity, AppComponent::class.java)`, as in the adapters. The KDoc that mentions `f_2.e(context)` also needs updating.

For edge cases, the context may be a wrapper around the activity, and the lookup has to reach the FragmentActivity behind it. When it isn't a FragmentActivity, construction should still throw ClassCastException. A test should pin down both of these. It should also check that the helpers come from the activity's AppComponent.